The banner ad class breaks when the game's native code calls it from its own thread instead of the UI thread. The first init, repositioning and deinit change views off the UI thread. Deinit can also run before show or hide work that is still queued. After deinit, the periodic update tick can still touch a banner that no longer exists, and a hide is not seen by the caller until the UI thread runs it. Init, show, reposition, update and deinit should all work when called from a native thread, in the order they were called.

Most of this class already posts its view work through LoaderActivity.m_Activity.runOnUiThread. ShowAds and HideAds queue their animations that way. A few paths still touch views on whatever thread called them. InitAds creates mainLayout and calls addContentView directly. setAdsPos calls mainLayout.setPadding directly. DeinitAds clears the animation, empties mainLayout, destroys adView and nulls it, all on the caller's thread. The game's native code calls these from its own thread, so those calls change the view hierarchy off the UI thread, which Android does not allow.

There is also an ordering problem. Because DeinitAds runs at once while ShowAds and HideAds are queued, a native sequence like show followed by deinit can null adView before the queued show job runs. That job then dereferences a null adView. Running deinit's body inside runOnUiThread fixes both problems. It touches views on the right thread, and it lands in the queue after any show or hide jobs posted before it. I move the null checks for mainLayout and adView inside the runnable so they test the state at the moment the work actually runs. The printed-not-thrown handling of SDK teardown errors stays, so adView is still cleared either way. I apply the same treatment to addContentView in InitAds and to setPadding in setAdsPos.

bStateShow needs a closer look. ShowAds writes it from the UI thread, but HideAds currently clears it inside its runnable. A native caller that has just asked for a hide still reads true until the UI thread catches up. That affects UpdateAdmodAds and the reinit path in InitAds, which choose between ShowAds and HideAds from this flag. I set it to false on the caller's thread before posting, so the caller's own next read reflects its request. The field is already volatile. I update its comment to say who writes it from which thread.

UpdateAdmodAds checks interstitional, ads_auto_show_time and bStateShow, then goes straight to adView.isShown(). DeinitAds never clears bStateShow, so after deinit a tick with auto-show timing set reaches a null adView. Adding adView != null to that condition lets such a tick fall through harmlessly. The comment in InitAds about the trailing ShowAds/HideAds call also needs rewording. Its job now runs after the new view is built, and on the very first init adView is still null, so the call returns 1 and does nothing.

I prefer posting each piece of work over adding locks around the fields or blocking the native thread until the UI thread finishes. The class already uses runOnUiThread everywhere else, and the single UI queue gives the ordering I need for free. Waiting on the UI thread from native code could stall the game. Callers that run on the UI thread already still work, because there the runnable runs immediately.

Tests should drive calls from a separate thread, the way native code does, and then let the main looper run. They should check these cases. Init and setAdsPos from that thread succeed. Update ticks from that thread hide the banner and later show it again, with the second tick returning 1. A tick after deinit does not fail. Init, show and a reinit with a different size from that thread leave the banner shown at 300 wide. A deinit from that thread leaves the layout with no children.